The custom cursor never appears in styled edit fields: when the default text style or the hint styler sets up an EditText, the field keeps the system cursor. Both styles should show the intended default cursor reliably, since a mismatched cursor breaks the look.

On the branch that uses reflection, both DefaultStyle and EditTextHintStyler look up TextView's private mCursorDrawableRes field and assign it a Drawable loaded with AppCompatResources.getDrawable. That field holds a resource id, which is an int, not a Drawable. Setting an object on an int field throws. The catch block swallows the exception silently, so the cursor is never applied and nothing reports the failure.

The fix is to set the int directly with setInt, passing DrawableIds.nx_cursor_default, so TextView can resolve the drawable itself. Once the AppCompatResources call is gone, its import is unused in both classes, and the context check in EditTextHintStyler stays. A test should confirm that on the reflective path mCursorDrawableRes ends up equal to nx_cursor_default. The branch taken for other API levels probably needs a separate look.